The view-construction code for the image preview and thumbnail screens spells its parent-container parameter "parant" instead of "parent". This typo makes the constructors and factory methods harder to read and search. It should be spelled correctly everywhere it appears.

Today ThumbnailListItemMvcImp takes a ViewGroup named parant and passes it to inflater.inflate with attachToRoot false. The same misspelling runs through SingleImagePreviewMvcImpl, BatchImagePreviewMvcImpl (including what they hand to BaseImagePreviewMvcImpl), and the ViewMvcFactory methods getSingleImagePreviewMvc, getBatchImagePreviewMvc and getThumbnailListItemMvc. This is a pure rename. Behaviour and the inflate calls stay as they are.

I fix the spelling in every one of these places together, so the factory and the classes it builds use one name. Kotlin callers can pass arguments by name, so any call written as parant = ... would break. I'll search the project for the old spelling, including BaseImagePreviewMvcImpl, and update what I find. Since nothing observable changes, the existing build and tests that construct these views are enough. I don't need a new test.